The address manager adapter reaches the utility library through the unclear class name `q0` and calls `q0.b(...)` to show the "已是默认收货地址" toast. Nobody reading the code can tell what that does. It should use the library's readable toast API, matching the rest of the app, without changing behaviour.

Right now, when the user taps set-default on an address whose `getIsDefault()` is not "0", the adapter calls `q0.b("已是默认收货地址")`. I take that to be a short toast, and the rest of the codebase agrees. Other classes in the same move swap `q0.b` and `ToastUtils.b` for `ToastUtils.showShort`, and `h0.c().f("userId")` for `SPUtils.getInstance().getString("userId")`. So the unclear names map onto the library's named utilities. The fix here is to import `com.blankj.utilcode.util.ToastUtils` in place of `q0` and call `ToastUtils.showShort`. The message text and the `getIsDefault().equals("0")` branch stay as they are.

I keep to the named public API and do not wrap it in a local helper, so that every caller matches. The build has to resolve the named classes, and I still need to check the remaining files that import `q0` or `h0`. A test should confirm that tapping an address that is already default shows the same toast text and does not call `onSetDefault`.